The `it.copy(...)` blocks inside `model._state.update { }` in `DeletePhotosAction` and the other actions sit one indentation level too deep. Their closing braces don't line up with the `update` call that opens them. I want the indentation brought back to the project's normal style so these blocks are easier to read and review. The behaviour must not change.

In `DeletePhotosAction`, the lambda passed to `model._state.update` holds `it.copy(...)` and its closing brace, both indented one step too far. As a result the final closing brace sits well to the right of the `update` line that opens it. The same over-indentation shows up in `DeleteSharedAlbumAction`, in both branches of `CreateAlbumAction`, and in `CreatePublicShareAction`. `ComposableSingletons` also uses two-space nesting where the rest of the code uses four. This is purely a layout problem. The fields set stay the same: `isLoading`, `errorMessage`, `photos`, `storage`, the mapped `albums`, `selectedAlbum = nextAlbum`, and the status message built from `deletableIds.size`.

I'm only re-indenting. Moving the body one level left makes `it.copy(` sit one step inside `update {`, and puts the closing `}` level with `model._state.update`. I'm not restructuring anything or extracting helpers, because any change to the expressions would make the review harder than the alignment problem it fixes. No new test is needed. The existing tests and the build should pass unchanged, which confirms the behaviour is identical.